The static helper that lets outside code trigger a job-list query on WaitActivity has an unclear name containing a dollar sign, which makes callers hard to read. It should have a plain, descriptive name while still sending the same job-list request.

Today WaitActivity exposes a public static method, access$query, that only forwards to the private query(queryId, callback). Its name with a dollar sign says nothing about the job lookup it does, and it reads strangely at call sites. I'll rename it queryJob and keep the same signature and body, so it still delegates straight to query. I'm renaming rather than making query public because the bridge is the documented entry point from outside the class and keeps query private. WaitRetryRunnable calls the helper in both switch branches, so both calls move to the new name. Other callers may exist and need a project-wide search.

While I'm in the request-building code, I'll drop the redundant (Object) cast on args[0] when building the "id" parameter. Per the comment, the id is still sent as a decimal string, so queryId 42 goes out as "42". A test should confirm that queryJob reaches query with the given id and callback, and that the "/jobtask/JobList" params still carry "id" as that string.